The Coupon activity's inner classes and listeners are hard to follow because their names don't say what they do. The task that downloads coupon images is called a "load" task. The data-loading task is called a "reload dialog". Some listeners have numbered names. These should be renamed to describe their jobs, so maintainers can follow the download flow.

Right now this long-click listener holds a reference to Coupon.LoadTask. On a long click it checks owner.coupon.downloadTask. If that task exists and is not already cancelled, it cancels it with cancel(true). It returns false, so the click is not consumed. The field is named downloadTask and it is started from the download choices, but its type says "load". That clashes with the task that actually fetches coupon data, which is currently called ReloadDialog. I am renaming LoadTask to DownloadTask and ReloadDialog to LoadDataTask throughout, so each name matches what the class does.

In this class, only the owner type, the constructor parameter and the comment need to change. The cancel-once logic and the false return value stay exactly the same. This is a pure rename and does not change behaviour.

Other places have to follow. The field type in Coupon changes, along with every place that does new LoadTask() or new ReloadDialog(). The listeners owned by the dialog task change as well, including DismissListener and the renamed DownloadAllListener. The rest of the project still needs a search for leftover references. A test should check that a long click cancels a running download task once and is still not consumed.